The account preference callbacks in app.account.prefs implement an opaque interface, vo.a_2. Their null checks go through gq.Intrinsics.y, and they push values to subjects through a bare e(...). None of these names say what they do. Readers cannot tell that these classes are RxJava completion actions or what the checks mean. ProfileIdRunnable and its siblings should be expressed against the real RxJava 3 Action contract and the standard Kotlin intrinsics. Their behaviour should not change: each still writes the same preference for each kind.

ProfileIdRunnable currently implements vo.a_2. When run, it switches on kind. Kind 0 writes argument through setPromotionCampaignName, kind 1 writes it through setFcmToken, and any other kind writes it through setStoreName. Before each write, it checks owner and argument with Intrinsics.y from gq. The argument labels in those checks ("$memberId", "$basketId", "$email") do not match the setters they guard. That is unclear, but they are only diagnostic strings, so I keep them as they are. The real problem is naming: vo.a_2 and Intrinsics.y hide the fact that this is an io.reactivex.rxjava3.functions.Action and that the checks are checkNotNullParameter from kotlin.jvm.internal.

I could wrap the opaque interface in an alias or add a local helper. That would leave a second vocabulary in place, though. The sibling classes in this package (ProfileDualFlagRunnable, StoreSyncTask, ProfileClearRunnable, CartLongRunnable, ProfileActionRunnable, CartCountRunnable) are moving to Action and checkNotNullParameter at the same time, so direct substitution keeps them consistent. In those siblings, the subject emissions e(...) become onNext(...). This class emits nothing, so only the import, the implemented interface and the six check calls change. The run method's signature has to satisfy Action, which probably declares a checked Throwable. The existing body throws nothing, so it still fits.

Any other code that refers to vo.a_2 or gq.Intrinsics still needs a look. Callers that pass these objects to Completable.fromAction or similar APIs should now type-check without casts. A test should construct ProfileIdRunnable with kinds 0, 1 and another value and confirm which setter receives the argument. It should also confirm that a null owner or argument fails the parameter check.